The scrim inset layout reads its foreground drawable from the styled attributes by a hard-coded position. That position breaks silently whenever the attribute set is reordered or extended. The drawable should be looked up by the attribute's own name, matching how the square layout resolves its attributes.

Right now ScrimInsetsFrameLayout obtains a TypedArray from Styleable.ScrimInsetsFrameLayout and reads the scrim with a.getDrawable(1). The literal 1 only works as long as insetForeground happens to sit at that slot in the declared attribute array. Anyone who adds or reorders attributes in that declare-styleable will get the wrong drawable, or none, with no error at compile or run time. The generated R class already exposes R.styleable.ScrimInsetsFrameLayout_insetForeground. That constant tracks the real index, so I'll import com.syvotro.android.bierdeckel.R and use it.

RelativeSquareLayout is getting the same treatment, moving fully to R.styleable for both the array and the constraint index. In this file I only swap the index and keep Styleable.ScrimInsetsFrameLayout as the attribute array for now. The two have to agree. The R index is only right if widgetattrs.Styleable.ScrimInsetsFrameLayout holds the same attributes in the same order as R.styleable.ScrimInsetsFrameLayout, and that still needs a look. A test should inflate the layout with insetForeground set and assert that scrim is that drawable. It should also check that leaving the attribute unset gives null.